On the friends' review message screen, a load that goes wrong can crash the screen or leave it hanging. If the first load fails and the user then pulls up, or if a page comes back that cannot be read, the list may never get an adapter and the app can crash. A failed load also leaves the pull-down and pull-up spinners running. A send whose reply cannot be read shows no error at all. Every load and send should end visibly, as success or failure, and never crash.

The handler builds a new SPMessageAdapter over list_sp only when mIsStart is set, that is, on a pull-down. Otherwise it calls notifyDataSetChanged on the existing adapter. This happens in the success branch, in the -200 "好友评论列表数据失败" branch and in the "好友评论列表数据加载完成" branch. If no earlier load has reached one of these branches, mSPMessageAdapter is still null, and a pull-up dereferences it. Both list and send requests also catch JSONException and only print the stack trace. So an unreadable reply sends no message at all: the spinners keep going, and after a send the progress dialog probably stays up. Finally, the -200 list-failure branch binds or notifies the adapter but never calls onPullDownRefreshComplete or onPullUpRefreshComplete.

I'll widen each mIsStart test to mIsStart || mSPMessageAdapter == null, so whichever load comes first binds the adapter. I could create the adapter once when the screen starts, but all three branches already make it lazily, so a null check keeps their shape. The MessageListActivity handler gets the same guard. In the -200 list branch I'll close both refresh indicators. The list catch will send -200 with "好友评论列表数据失败" and the send catch will send -200 with "发送失败". That reuses branches the handler already has, one of which dismisses Tools.progressDialog when it is showing. QueryActivity gets matching handling for its parse failures.

One edge case: a parse failure partway through a page may leave list_sp partly filled. The adapter will show whatever is there, and I'm not clearing it here. Tests should cover three things. A pull-up before any successful load must bind an adapter without crashing. A malformed list reply must stop both indicators. A malformed send reply must dismiss the progress dialog.